On the My Area screen, each subordinate row in the expanded list has a "total sales" line. It currently shows the same figure as the "month sales" line, so users never see a subordinate's overall achievement. That line should show the all-time figure.

Separately, this screen still uses the old adapter hooks and the old null-to-empty string helper. The shared list adapter and string utilities are being consolidated across the app, so this screen needs to move to the consolidated API and keep building.

Empty-field display must not change. Missing names still show as blank, and the store line still drops a missing province or city.

In the expanded sub-list, the row binder fills three text views from a UserProfile. The tibetan number comes from `tibetanNumber`. The month and total sales lines both call `sub.getMonthAchievementText()`, and that is the bug: the total line repeats the monthly value. The fix is to pass `getAllAchievementText()` into the `placeholder_total_sales` format. The month line stays as it is. I still need to confirm that `getAllAchievementText` exists on UserProfile and formats the value the same way as the monthly getter. Otherwise the two lines will look inconsistent.

The rest is migration. Other screens that build `BaseRVAdapter` subclasses, such as the area sponsor detail list, now override `bindItem` and `getLayoutId` in place of `onBindViewHolder` and `getItemLayout`. So the base adapter's hooks have probably been renamed, and both anonymous adapters here, the top-level AgentNode list and the nested UserProfile list, must follow or they will fail to compile. I rename the overrides rather than wrap the old names, because keeping a second pair of hook names in the base class is the kind of duplication the consolidation is removing. The same applies to the string helpers. Call sites across the app that used `nullToEmpty`, `safeText` and `safeString` now use `StringUtils.toStringOrEmpty`, so I switch the province, city and name calls here to it as well.

The edge cases are all about null handling, and the behaviour must not change. A null `storeName` must still give "---" through `isEmpty`. A null province or city must disappear from the joined store text rather than print "null", which relies on `toStringOrEmpty` returning "" for null just as `nullToEmpty` did. A null `name` must leave both `tvName` and `lcvName` blank. The rows still reset the unfold tag to false on every bind, and I am not touching that. The `getItemViewType` path is unaffected because both adapters return a single fixed layout.

A test should bind a sub-list row where the monthly and all-time achievements differ, and check that the month and total lines show different values, each from its own getter. A second check should bind an AgentNode with a null province, a null city and a null name. The store line should then read as the brand prefix followed by the store name, and the name views should be empty, matching how this screen displayed the same data before.